On the extra-nutrients entry screen, the nutrients at positions 10 and 17 show "mg" as their unit when they should be measured in micrograms. Users could enter values off by a factor of a thousand. These two rows should display the microgram unit like the other microgram nutrients.

In MoreNutrientActivity, each nutrient row's unit label is picked by its index i. Indexes below 5 get common_gram, and 6 gets common_volume. Only 8, 12, 13, 19, 21 and 32 get common_micro_gram. Every other visible row falls through to common_mg. The nutrients at indexes 10 and 17 are probably measured in micrograms, but they are missing from that list, so they display milligrams. The fix is to add 10 and 17 to the microgram condition and update the comment above it, which lists the indexes by unit, so it stays accurate.

I could have switched to a lookup array or set of microgram indexes, which would be tidier. But the existing form is a single ternary chain, so adding two comparisons is the smallest change and keeps everything consistent. I still need to check that the nutrient list order really puts the intended nutrients at 10 and 17. Any stored or submitted values for those fields should be checked too, in case they assumed milligrams. A test should render rows 10 and 17 and assert the microgram label. It should also check that neighbouring rows such as 9, 11 and 16 still show mg.